Sound effects are triggered by bare integers such as Game.play(2), and nothing at the call site says which sound that means. Callers should name the sound they want, so that playback in the block cluster, platform and area stays readable and cannot silently drift from the registration order.

Right now, when a block in Cluster cracks after block.collision, the code calls Game.play(2). That only works because Game registers R.raw.sound_brittle under id 2. The comment in Game, which says these ids are the numbers callers pass to play(), is the only thing tying the two places together. Platform uses 1 and Area uses 8 the same way. Anyone reordering or adding sounds in Game has to hunt down these literals by hand.

I want named ids on SoundManager, starting with SOUND_BRITTLE, and Game registering through them, so both sides share one definition. I'm putting them on SoundManager rather than Game because that class owns the id-to-resource mapping. The values have to stay equal to the old numbers, 2 for brittle, or the wrong clip plays. Cluster also needs the SoundManager import. A check should confirm that a cracked block still plays the brittle sound.